Two problems come up when taking orders on the POS. First, once a dine-in order is sent, its table stays locked. Other tills then cannot open or use that table, even though nobody is working on the order any more. Backing out of the order screen also leaves the table locked. The table should be locked only while an order screen has it open, and freed when the order is sent or the screen is left. Second, an item moved into a split still shows its plus and minus buttons in the cart, so it looks editable when it is not.

Right now finishOrder marks the rows as sent, records the last order id and total on the table, saves it, and then calls lockTable with true. So a sent order leaves its table locked. The order is also emitted on CREATE_ORDER_TOPIC with false as the last argument. onBackPressed only saves the comment and closes. As a result, a table stays locked after its screen is gone. The lock is meant to stop two tills from editing the same open order, so keeping it after the screen closes is simply wrong. In finishOrder I'll pass false to lockTable. I'll also flip the emit flag to true so the socket message carries the new state; I need to check what that flag means to the socket layer.

For onBackPressed, I'll free the table by calling lockTable(null, order, false). I do this only when the order has a table_id and tableDao().view for that id returns a row. Takeaway orders and orders whose table row no longer exists are skipped. One thing still needs a look: onBackPressed runs on the main thread, so I should check whether that DAO call is allowed there in this build. I could instead release the lock in onDestroy, but that also runs on rotation and other lifecycle events, which would drop the lock while the user is still on the screen. Back and send are the two intentional ways out, so those are the places to release it.

The cart problem is in OrderItemsAdapter. Earlier in the bind, it sets the plus/minus visibility from the row's split. Then the non-deleted branch forces both buttons back to VISIBLE, which undoes the split decision. The reason for forcing them was holder recycling. The deleted branch hides them, and the live branch had to reset them. Since the split check above already sets visibility for every row, I can remove the forced VISIBLE and keep only the paint-flag resets for recycling. I need to confirm that the earlier assignment really covers both the split and non-split cases, so a recycled holder never keeps a stale GONE.

For tests, the dine-in test should check that the table is locked as soon as the catalogue opens, and unlocked after sending, with table_status_id still "3". A new test should start a waiting order with a Burger and a Cola, open Split Bill, and create one split. It then moves the Burger into the split and asserts that the Burger's plus and minus are GONE while the Cola's plus stays VISIBLE.